The highlights behaviour that should happen when the screen comes on has no test. Two suggestions are expected. The first is the story made from this day one year ago. The second is an "old haunt" story for the place where a photo taken today was shot. Both should appear among the featured highlights with their suggestion titles, and both should be counted as recommended albums. Without a test, a regression in either suggestion, in its title, or in the recommended count could ship unnoticed. The goal is an end-to-end check of both suggestions appearing together.

HighlightsTest already builds a photo library through the base class helpers: addPhoto, at, the TOKYO and PARIS locations, and the stories() query. The existing tests exercise the story UI. None of them checks what the story feature wrapper offers as featured highlights after the daily checks run. That is the gap. The previous-year suggestion and the old-haunt suggestion are probably produced on different paths, so they could break independently. I want one scenario where both must appear at the same time.

For the fixture I make the app look as if the "Highlight" split is installed by setting splitNames on the application info. The feature probably gates itself on that. For last year I use six Tokyo photos starting at 9:00 on today's date a year ago, spaced eight hours apart. The story's start time then equals that first timestamp, which lets me tell it apart. The old haunt is a Paris weekend, 2024-05-18 and 19, with three hours each day. I start StoryAlbumServiceConsumer and poll isJobRunning for up to 200 iterations of 100 ms, then add a Paris photo dated now. It is added after clustering on purpose, so it cannot become a story itself and only triggers the old-haunt match.

I call checkPreviousYearStoryAlbum and notifyOldHauntStoryAlbum directly on the wrapper from getInstanceInAppProcess. I do not simulate a screen-on broadcast. Those two calls are probably what the screen-on path runs, and calling them keeps the test independent of receiver dispatch. I still need to confirm that mapping.

I identify the two stories by matching column 2 against the last-year start millis and treating the other row as Paris. This assumes exactly two stories are clustered. If a third appears, that branch misattributes it and the assertions should fail. The test then checks three things. The featured list must contain cluster code plus story_suggestion_previous_year for the last-year story. It must contain cluster code plus story_suggestion_old_haunt for Paris. getRecommendStoryAlbumIds must have size 2. The first two failure messages include the whole featured list, for diagnosis. This needs Calendar, StoryAlbumFeatureWrapper and StoryAlbumInfo imports.

Alongside this, StoryAlbumServiceTest should pin down that generating a story posts a notification whose EXTRA_TEXT is the story name, read through the shadow NotificationManager.